The signup screen logs the optional-subject list with a redundant call: the JSON string Gson returns is converted to a string again. This adds noise and lint warnings. The logging should be tidied so it stays readable, with identical log output.

In SignupActivity, both the add and the remove branches for optional subjects log strOptionalsubList under the "List" tag. Each time they call new Gson().toJson(...) and then call toString() on the result. toJson already returns a String, so the extra toString() does nothing. It is only clutter of the kind static analysis flags. The same kind of cleanup is probably going on elsewhere, for example the redundant String.valueOf and the fully qualified type names in HomeFragment, so this fits a small tidy-up pass.

The fix is to drop the trailing toString() in both places and leave the rest of each branch alone, including the adapter updates and the loop that builds listString. The tag and the logged text stay exactly the same. toJson on a list never returns null, so no edge case changes. A test adds little here. At most it could check that toggling a subject still writes the same JSON to the log.